Two login and account-storage paths break on ordinary data. If the token-login or login-verification response comes back without a usertype, or with a non-numeric one, parsing throws, and the login never finishes even though the user info has already been updated. Separately, the saved-accounts file is written without null fields, yet reading it back requires every key, so one account with empty fields drops itself and every account after it. Both should tolerate the missing data: the login should complete with no user type selected, and every saved account should load back.

Right now LJTokenLoginActivity and VerifyLogin both call Integer.parseInt on the server's userType right after setting state 3. A missing or non-numeric value throws NumberFormatException at that point. In LJTokenLoginActivity that happens before the message request. In VerifyLogin it happens before LJCallbackListener.finishLoginProcess. So the game never gets its login callback, or the verify listener is never told. LJUserCollection.initFromFile reads every key with strict getters like getString and getBoolean. Because saveToFile leaves out null fields, a user with unset fields cannot be read back, and the loop gives up at the first such entry.

For the usertype, I wrap the parse and fall back to LJState.LJUSER_TYPE_NO_SELECT. I could default to some real type instead, but that would invent a choice the server never made, and "no selection" already exists as a state. For the file, I switch to optString and optBoolean so missing keys read as "" or false. I could instead make saveToFile write every key, but files already on devices would still fail to load, so the reader has to be the tolerant side. I also update the saveToFile doc comment, which says a key-name mismatch makes the next load fail. It should now say those fields read as empty.

One edge case: optString returns "" rather than null. Any code that checked these fields for null should probably still get a look. A garbage usertype that happens to be numeric still passes straight through, which is unchanged.

For tests, I want a fake-server switch that leaves usertype out of responses. With it off, a token login should still deliver the loginCb with the first account's id and leave the utype at NO_SELECT. Then a direct VerifyLogin.startReq with the current token should reach the OnLoginCompleteListener with code 1. I reset the switch in a finally block. For storage, I save two users that have only a name and an id. Both should load back, and the second one's name should come out intact.